Every Robolectric test class repeats the same boilerplate: a private AppHost field, a @Before that constructs it and an @After that closes it. I want each test class to declare the host once and have its setup and teardown handled by JUnit, so new tests can't forget the cleanup.

Today LaunchActivityTest keeps a private AppHost, builds it in setUp and calls host.close() in tearDown. The same pattern is copied into LoginTest, TradingTest, MyBankTest, ChangePasswordTest, ArticlesTest and others. Some classes, such as MallHomeTest, VaultAndVouchersTest and InfoScreensTest, also call enterMall() or login() in the same setUp. Making AppHost a JUnit rule lets one public final field annotated @Rule own the lifecycle. I prefer this to a shared base class because the classes differ in extra @Before work and @Config qualifiers, and a rule composes with those without inheritance.

AppHost itself needs to implement TestRule, probably as an ExternalResource. It has to start the host before each test and close it afterward, even when the test fails. Construction must stay cheap, because the field is now created when the test instance is built. JUnit 4 runs rules around @Before methods, so host.enterMall() and host.login() in the remaining setUp methods still see a started host. That setUp also no longer needs to throw Exception. The existing tests, such as splashLeadsToLoginWhenNoOneIsLoggedIn, should pass unchanged, which confirms the setup and teardown order holds.